The alarm strong-reminder activity imports several classes from packages that don't match their real libraries. Among them are callback.BannerCallback and callback.DeviceReadyCallback, compat.ColorResUtils, bare eventbus.EventBus and eventbus.Subscribe, and reactive.Observable with scheduler.AndroidSchedulers. Meanwhile it already uses org.greenrobot.eventbus.ThreadMode. These mismatched imports keep the module from resolving its dependencies consistently. The activity should depend only on the real EventBus, RxJava, AndroidX and dialog packages, with behaviour unchanged, such as the red battery text at 20% or below. The same cleanup is happening across other screens.

Today the activity draws its event bus, Rx types and callbacks from packages that don't line up with what it uses elsewhere. It already imports ThreadMode from org.greenrobot.eventbus and Disposable from io.reactivex.disposables. Yet it pulls EventBus and Subscribe from a bare eventbus package, Observable from reactive, and AndroidSchedulers from scheduler. An annotation from one EventBus package next to a bus from another is a mismatch. A @Subscribe that isn't greenrobot's probably wouldn't be picked up by greenrobot's register at all. The fix is to point every import at its real home: org.greenrobot.eventbus for EventBus and Subscribe, io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, and dialog.BannerCallback and dialog.DeviceReadyCallback. That last pair sits next to dialog.FastReplyDialog, which already lives there.

The one call-site change is the low-battery colour. ColorResUtils.getColor(this, R.color.color_ff1b1b) becomes ContextCompat.getColor with the same arguments. I choose ContextCompat over keeping a local color wrapper because the other screens in this sweep make the same swap: AIAlbumActivity, CruiseCardView, PasswordLoginFragment and WhiteLightTimeView. Those screens import ColorResUtils under several different package names, which suggests the helper has no stable home. ContextCompat has the same (context, resId) shape, so the condition deviceInfo.powerLevel <= 20 and the lowBatteryView visibility toggle stay exactly as they are.

Beyond the import lines, I need to check that BannerCallback and DeviceReadyCallback really exist under dialog and keep their signatures. I also need to check that Observable and AndroidSchedulers from RxJava 2 match how the timers here use them, alongside the existing io.reactivex Disposable. Subscribers declared with @Subscribe must keep their threadMode. For testing, the module should compile. An EventMessage posted on the bus should still reach this activity. A device reporting 20% power should show the battery text in color_ff1b1b with the low-battery view visible, while 21% should not.